Our binding classes take a component of type m4.e_2 and build their view arrays through m4.k_2.n. Those names are unclear and hide what the code does. It is hard to read, and the bindings don't line up with the standard androidx.databinding API. Each binding should take the standard data binding component type and map its views through the standard view-binding mapping call, with no change in behaviour.

Today TabPagerBinding's public constructor takes an e_2 bindingComponent. It calls k_2.n(bindingComponent, root, 4, null, VIEWS_WITH_IDS) to get the Object[] of views, then passes that to the private constructor. The private constructor casts slots 1 to 3 to XComposeView, CustomTabLayout and CustomViewPager2 for the parent TabLayoutBinding, and it clears the tag on the LinearLayout in slot 0. The mapping call is ViewDataBinding.mapBindings with the same argument order and the same count of 4, so I swap the types and the call and leave the slot casts and the setTag calls as they are.

I am doing this in every binding class at once, not just here: BannerItemBinding, TabPagerBinding2, FollowRoomListBinding, CheckboxRowBindingImpl, TabIndicatorBinding, UserCardBinding2, SwipeCardBinding and others. Subclasses such as TabPagerBinding pass their component up through super, and the parent TabLayoutBinding constructor probably needs the same parameter type, which still needs a look. The imports move from m4 to androidx.databinding. A test should check that inflating the layout still puts the tab layout and the pager in the right fields.